The about page currently shows only a few hand-written rows: terms of use, privacy policy, open source licence and thanks. The full block of about entries is still missing: update, terms of use, privacy policy, official website, open source licence, sponsor, thanks and "Salt Player OPEN". The composable variant meant to draw that block fails the moment it is asked for. The about page should show the whole block, each row opening its page on tap. The official website entry should open the player's site in the app's own web page. The update row should stay hidden on the Google Play channel.

Today mi's variant 6 does nothing but throw an IllegalStateException, with a message saying the kind waits in the parked miOtherKinds. The real body of variant 6 sits in miOtherKinds, and that class does not compile yet. The body draws the RoundedColumn of about entries through x14.ׯ. Each row gets a u81 action with kinds 8 to 14, except the official website row, which uses a shared handler u84d.֏. That handler is the piece the project lacks, so the body cannot live in mi until it exists.

The plan is to add u84d as a singleton action with no nav controller. Its invoke opens the player's site through InfoScreensKt.openWebPage, passing a null controller so the app's main nav controller is used, and returns gj3.Ϳ. With that in place, I can move the case 6 body from miOtherKinds into mi exactly as it is. The class comment in miOtherKinds already promises this: each branch goes back to its first-commit lines once it compiles. Moving it unchanged keeps mi aligned with the other variants it already holds, like 9, 10 and 13, and I avoid rewriting the rows by hand.

Details in the body must survive the move untouched. There is the skip check on (i & 81) == 16, which calls ޙ when ލ reports nothing to recompose. The update row is wrapped in a group opened by ޟ(-1984130856) and closed by ޅ(false), so the rows after it keep their slots whether or not isGooglePlay hides it. Most rows pass flags 0 with mask 222. The official website row passes 6 because its handler is static. The literal "Salt Player OPEN" row passes 196608 because its title is static. The u81 kinds 8 to 14 are assumed to already route to the right pages. That probably holds, but I still need to check before relying on it.

Once the body is gone from miOtherKinds, that file's header has to list 6 among the variants mi now compiles, next to the about page. The ua0f range "5-7" also becomes "5, 7", since 6 is no longer parked there. Nothing else in miOtherKinds changes.

AboutScreen then drops its four hand-written rows for terms, privacy, licence and thanks. In their place it draws PlayerScreensKt.ThemedSurface around mi(controller, 6). The controller is the page's navController, or currentNavController() when that is null, cast to v81, so the block always has a controller. The app name text, the current-version entry, follow_us and help_and_feedback stay where they are. The update row inside the block sits next to the existing current-version entry, so the page ends up with two ways into the update page. I accept that to keep the first-commit block intact.

The test should open the about page and check that "Official website" is shown. It should tap that row and assert that the current route becomes "web/{url}" and that the site's address appears on screen. That pins down both the new shared handler and that the block reaches the screen at all, which proves mi no longer throws for kind 6.